There is no screen for browsing every restaurant near the user, or the top ones. Users should get a scrollable list that loads more as they scroll, with a search box, a back button, a loading indicator and a message when nothing matches. The screen's code needs to reach those views from its layout.

Right now ActivityAllRestaurantBinding exposes nothing but its root. Its constructor takes only the binding component, the root view and the local field count, and the Impl maps a single slot with no id table. The new activity needs rvAllRestaurant for the paginated list and its scroll listener, etSearch for keyword changes, and ivBack to finish. It also probably needs progressBar and emptyView for load and empty states. None of these views can be reached yet.

I'll add public final, @NonNull fields for the TextView, EditText, ImageView, ProgressBar and RecyclerView. I'll extend the protected constructor to take them in that order and assign each one. The Impl has to match: an id-to-slot table for empty_view, et_search, iv_back, progress_bar and rv_all_restaurant in slots 1 to 5, with 0 kept for the root LinearLayout, and mapBindings sized to 6. Each slot must be cast in the same order the constructor takes it. A mismatch there would pass the wrong view or fail on a cast. The layout also has to declare all five ids, or the fields come back null even though they are marked @NonNull. A test should inflate the binding and check that each field is non-null and of the expected type.